The mileage editor's field-sync logic is hard to follow because its local variables carry misleading names. The distance is called `orate`, the starting and ending mileage are called `ostartingRate`/`startingRate` and `oEndingRate`/`endingRate`, and the id of the mileage entry being loaded is called `reportId`. Nothing about a rate or a report is involved. Anyone touching the start/end/distance arithmetic has to translate these names in their head, which invites mistakes. Please give these locals names that say what they hold. Keep behaviour, messages and displayed values exactly as they are.

When the editor opens an existing entry, it reads the mileage id from the intent extra and passes it to `MileageDao.getInstance().getMileageEntry`. It also puts that id in the crash-report message if parsing fails. The local holding it is named `reportId`, which suggests a report rather than a mileage entry. Further down, the field-change handler keeps the three visible fields consistent. When the starting field changes, it recomputes the end as start plus distance. When the ending field changes, it derives the distance, or it derives the start from end minus distance. When the distance field changes, it recomputes the end or the start. Every one of these branches stores distance in `orate` and the two mileages in `ostartingRate`, `startingRate`, `endingRate` or `oEndingRate`. The "o" prefix and the "rate" suffix are unclear and carry no meaning here.

The problem is purely one of naming. The arithmetic is correct, but a reader has to work out that `orate` is the distance before checking, for example, that the negative-start check compares the right quantities. I want each variable's name to match the field it mirrors: `distance`, `startingMileage`, `endingMileage`, and `mileageId` for the intent value. These names also line up with the edit-text fields (`startingMileageEditText`, `distanceEditText`, `endingMileageEditText`) and with the `fStartingMileage`/`fDistance`/`fEndingMileage` strings, so the pairing becomes obvious.

I could pull the repeated parse-and-compute pattern into helpers, but I'd rather not. Restructuring would blur whether behaviour changed, and these branches carry subtle rules: equal end and start is accepted, and the distance is clamped to the ending mileage when the start would go negative. A plain rename keeps every comparison, every `Double.valueOf(... .replace(',', '.'))` and every `setText` call identical. Only identifiers change.

The one hazard is scope collision. The distance case declares its locals directly in the switch case, not inside a block. The starting and ending cases declare theirs inside nested `if` blocks. Today the distance case uses `startingRate`, `orate` and `oEndingRate`, and the ending case reuses those same names inside its block. The renamed set merges the five old names into three, so the starting case now follows the same naming pattern as the ending case, and that pattern compiles today. Still, I should check that the renamed names in the switch-level declarations don't clash with anything declared earlier in the same switch. I also need to make sure no field named `distance`, `startingMileage` or `endingMileage` exists on the class that a local would now shadow in a confusing way. That is worth a quick look, though shadowing wouldn't change behaviour. The toast texts, such as "Ending Mileage would have resulted in a negative Starting Mileage of …" and the distance variant, only change in which variable they format, and that variable holds the same value. The class name `Mileage` and its static `distanceFormat` are untouched, so a local named `distance` doesn't collide with them.

Nothing outside this method should need to change. The renamed identifiers are all method-local, and the intent extra key `StringIds.extra_mileage_id` stays the same.

Existing tests of the sync behaviour are the right guard. Entering a start of 100 with an empty distance should give an end of 100. An end of 150 with a distance of 30 and no start should give a start of 120. An end below the start should reset the end from start plus distance, or to the start when there is no distance. A distance of 80 against an end of 50 should toast, set the start to 0.0, and clamp the distance to 50. If those cases pass unchanged, the rename is behaviour-neutral.